Request codes, API levels, load types and server status codes are scattered through the base classes as bare numbers and strings: 10004 for the GPS settings screen, 21 for the status bar check, 2 for load more, "2000" and "4001" for responses. Nobody reading BaseActivity or NavigationManager can tell what these values mean, and a duplicated request code would be easy to miss. The values should be named in one shared place. Behaviour must not change.

In BaseActivity, initGPS starts the location settings screen with startActivityForResult(intent, 10004), and the comment says the result comes back under that code. The status bar helper checks SDK_INT >= 21 inside a KITKAT branch. Elsewhere, NavigationManager passes 10001, 10002, 10003 and 10005, and its private helpers even call the request code parameter "flags". The GPS code should live next to these others, so I'll reference a named constant in Constants and import it into BaseActivity. That constant has to hold exactly 10004, because whatever onActivityResult handles this probably compares against it, and it still needs a look to make sure it uses the same name. For the API check, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, and it reads more clearly beside the KITKAT check that already uses the named form. StatusBarUtils gets the same treatment.

While I'm here, the `val activity = this` temporary in onCreate just feeds AppManager.addActivity, so I'll pass `this` directly. The presenter, recycler fragment and presenter base also get LoadType and ResponseCode names. The values must match exactly: 0, 1 and 2 for the load types, and the strings "2000" and "4001", since `when` matches on string equality. A test should check that each constant equals its old literal, and that the GPS dialog still launches with request code 10004.